The icon customisation screen is being moved, and it no longer fits the presenter and the base lock fragment. It needs to read the picked colour in the form its Compose UI uses, and to reach the presenter and the lock-screen hooks it relies on. The goal is that the screen builds and shows the entry's colour until the user picks one.

Right now `IconCustomisationPresenter` holds its selection as state: `selectedLabelState`, `discardDialogShown`, `selectedFields` and, going by how I plan to use it, `buttonActionState`. It also exposes a static `dispatch(args, first, second, hash)`. The comment on `dispatch` says both of its branches cast `args[0]` to the presenter. `CustomiseIconFragment` wants a Compose colour to observe, not the raw action. So I will add a `MediatorLiveData` that follows `buttonActionState` and maps each value through `CustomiseIconNamesKt.toComposeColor`. I type it as `Object`.

The field initializer runs before the constructor body, so adding the source in the constructor is fine. Before any pick, the colour comes from whatever `buttonActionState` holds, so `toComposeColor` has to cope with that starting value. Also, a mediator only forwards values while something observes it.

The fragment calls the presenter entry point under a different name. Renaming `dispatch` could break other callers, so I will add a thin `set` that delegates to it. `LockFragment` also needs `get`, `requiresUnlock` and `hidesBottomNavigation`. Each one returns false so that other subclasses keep their current behaviour.

Tests should check three things:
- `entryColorState` emits `toComposeColor` of each value `buttonActionState` takes while it is observed.
- `set` gives the same result as `dispatch`, including the `ClassCastException` when `args[0]` has the wrong type.
- The new `LockFragment` hooks return false unless a subclass overrides them.